The book menu no longer builds. Several things it depends on have been renamed: the layout gap constant, the character's role index, the item lookup, and the call that shows a modal dialog or menu. The menu still uses the old names. It should compile again and behave exactly as before, with the same list and detail layout, the same role icons, and the same learning checks and messages. Until it does, players cannot study or read secret books, and the project cannot be built.

The menu lays out its list panel below the header row, spaced by `Layout.spacing`, and puts the detail panel beneath it with the same spacing. In the list paint it picks each row's small icon with `characters[i].roleIndex`. The learn flow is the real logic. It opens a `ChoiceMenu` with `show()` and reads the result. It looks up the taught item and the prerequisite through `GameFlags.findItem`, and compares `book.requiredRole` against `target.roleIndex`. Every outcome is reported through a `MessageDialog2` that is displayed with `show()`. The read option wraps a `HelpMenu` in a `FramePanel` and also calls `show()`.

None of those names line up with the rest of the code any more. In `Player`, the item lookup during loading now goes through `SaveManager.getItem`. `BattleScene` and the other screens moved in the same direction: `GameFlags` members became `SaveManager` ones and `GameUtil` helpers became `GraphicsUtils` ones. The role lives in `Player.selectedIndex`, which the loader fills from `heroId`. `BattleScene` also picks the enemy sprite set from `selectedIndex`. Modal screens are now started with `run()`, and the layout gap constant is `Layout.gap`. This file simply did not follow the renames, so the fix is to bring every reference here in line with them.

For the role index, I could use either `heroId` or `selectedIndex`. Both hold the same value after loading, because `selectedIndex` is assigned straight from `heroId`. I'll use `selectedIndex`. Other code that chooses per-role visuals reads that field, so the list icon and the `requiredRole` comparison keep the meaning they had. `heroId` is documented as the record id used for the portrait, the battle set and the header byte, and that purpose is different. I still need to confirm that nothing changes `selectedIndex` for party members after loading, because that would make the icon and the learning check drift apart. The `Player.unsetMarker` wildcard for books any role can learn stays exactly as it is.

I also need to make sure `Layout.gap` carries the value `Layout.spacing` had, so the list height and detail panel position stay the same. The arithmetic itself stays untouched: the list height is the screen height minus `listTop`, 3, `bottomHeight` and the gap. The same goes for `SaveManager.getItem`. It has to return null for an unknown id just as `findItem` did, because the learn flow treats a null taught item as "already learned" and skips the prerequisite check when the prerequisite lookup is null.

Since every modal moves from `show()` to `run()`, I have to change every call site in the file, not only the obvious ones. That covers the choice menu, each `MessageDialog2` in the learn chain, the success message with its 2000 ms timeout, and the `FramePanel` used for reading. `choice.getResult()` is read right after the call, so `run()` must still block until the menu closes. The not-enough-potential path still calls `ServiceMenu.purchase(0)` after its message. The cost is still deducted only after every check passes, and `refreshList()` still runs after learning.

Other callers in files I haven't touched probably need the same renames, so I'll search the project for leftover `show()`, `roleIndex` and `GameFlags.findItem` uses. A test should open the book menu with a character whose role is wrong for a book and confirm the refusal message. It should check that a wildcard book is accepted, that insufficient potential opens the purchase screen, and that a successful study deducts exactly `book.cost` and adds the item. A layout check should confirm that the list and detail panel positions match the previous values.